The public method that writes search results into the Realm cache reads live screen state: the selected tab, the search box text and the activity's row lists. This means its output depends on whatever the UI holds when it runs. It should depend only on the values its caller passes, so the background write and any other caller behave the same.

Right now there are two entry points. The async block in `executeTransactionAsync` calls the private `writeTransaction` with values captured beforehand: `systemTab`, `searchBlank`, `systemRows` and `uploadedRows`. The public `handleTransaction(isLoadMore, realm)` instead reads `isSystemTabSelected`, the trimmed text of `editSearch`, and the `systemTrainingModels`/`uploadedTrainingModels` fields at the moment it runs. So the public method can act on different inputs than the background write. It also touches an EditText, which is wrong from a background thread or a unit test. Keeping the thin wrapper would leave that divergence in place, so I fold the two into one public `handleTransaction` that takes every input as a parameter, and I point the async lambda at it.

The `!isLoadMore || searchBlank` gate and the tab branch stay as they are. As the doc comment notes, a searched first page still clears the cache and inserts nothing. I still need to check whether anything else calls the two-argument form, probably tests, and update it. A test should pin down that a first page with a non-blank search deletes without inserting, that load-more with a non-blank search does nothing, and that `systemTab` chooses which model set is written.